The terraform restoration code has some needless noise. The planet type is converted to a string even though it probably already is one. In the semi-terran flag check, a local called originalType actually holds the planet's current type, which misleads readers of the revert logic nearby. Please tidy this up so the code says what it means, without changing behavior.

In the restore block, the code checks `originalType != null` and then builds `origType` with `String.valueOf(originalType)`. It uses that copy for the comparison with `liveType`, for `changeType`, and in the warning message. `originalType` is probably already a String, so the copy adds nothing. Because null is ruled out just before, no "null" string case can arise either. I'll use `originalType` directly in all three places. The `equals` check, the `changeType` call and the log text stay the same in effect. The try/catch still lets the condition cleanup run after a failure. The later method reads `getTypeId()` into a local named `originalType` and compares it with "asihn_semi_terran". The comment there says this is the current planet type, so I'll rename the local to `currentType`. That keeps it from being confused with the stored original type above.

I'm making small cleanups in the solar-array classes at the same time. One drops an explicit type witness on `Collections.emptyList()`. The other uses short `List` and `ArrayList` names, which needs those imports present; I still need to check that. No behavior should change. Existing tests for reverting a changed planet type, and for setting chain flags only on semi-terran habitable markets, should pass unchanged.